When a PO release line object's key fields (DBID, POID, release ID or line number) are changed and then saved, the row is updated correctly the first time. Any later save, delete or refresh on the same object still looks for the old key, so it misses the row it just moved. After a successful update, the object should keep tracking its row under the new key.

Right now the update statement writes all four key columns in its SET list. The row it touches comes from getWhereFilter, which builds its filter from the key snapshot (strKeyDBID, nKeyPOID, nKeyReleaseID, nKeyLineNumber). That snapshot is only taken in set(ResultSet) and insert. So after an update that changes a key field, the database row has the new key while the snapshot still holds the old one. The next filtered operation on the object finds nothing, or finds some other row that happens to have the old key.

My fix is to copy the current field values into the snapshot right after stmt.execute() succeeds, alongside where bDirty is cleared. If execute throws, the snapshot keeps the old key, and that old key still matches the row. Refreshing before execute would be wrong, because the WHERE filter has to use the old key. I also need to update the comments on the SET list and on getWhereFilter so they say the snapshot is refreshed on update. A test should change a key field, update, then update or delete again and confirm it hits the moved row. A second test should confirm that a failed update leaves the snapshot unchanged.